The item style card binding names its views rootView, badgeView and subtitleView. Code that uses this card expects root, btnOk and btnSkip, which probably match the card's real view ids and the naming the other item bindings are moving to. The card's two text views are its OK and Skip buttons, so the fields should say so. Constructing the binding must keep working as it does now.

Right now ItemStyleCardBinding stores its views in fields named after generic roles. getRoot returns rootView, and the two text views passed second and third are stored as badgeView and subtitleView. Call sites that want the OK and Skip buttons, or the root under the name root, cannot reach them by those names. The sibling bindings (ItemPanelBinding, ItemFrameBinding, ThreeTextBinding) are getting the same kind of rename to root and btn-style names, so this card should follow that pattern.

I rename only the public fields. The constructor keeps its parameter list and order, because its doc comment says callers must follow that signature. The second argument goes to btnOk, the third to btnSkip, and the first to root, which getRoot now returns. containerLayout and titleView stay as they are. Every TextView argument has the same type, so mixing up btnOk and btnSkip would still compile. A test should build the binding from distinct views and check that root, btnOk, btnSkip, containerLayout and titleView each hold the expected argument, and that getRoot returns root. Any code that still reads .rootView, .badgeView or .subtitleView on this class needs a look and an update.